When I open the pay salary dialog for an employee, it is already filled with the start and end dates picked for the previous employee. Each new dialog should start with no dates chosen, so that one employee's pay period is never applied to another's payment.

Right now startDate, and probably endDate too, are static fields on PaySalaryDialogFragment. They are static so that the static nested DatePickerFragment can write to them. Nothing clears them, so a range picked in one dialog is still there when the next dialog opens. The comment even says the dates outlive the dialog until a new pick replaces them. That leftover is the bug: one employee's range carries over to the next. I could make the fields instance fields, but then DatePickerFragment needs a way to reach the owning fragment, which means a bigger rework. The smallest fix is to set both dates to null at the start of onCreateDialog, before the builder runs, and to update the comment so it no longer describes the carry-over.

Edge cases: whatever reads these fields when the salary is paid has to treat null as "not picked yet" rather than crash. I still need to check that. The date labels should also show an empty state when the dates are null. A recreated dialog will lose its picks, which seems acceptable. A test should open the dialog once, pick dates, open it again, and check that both dates are null.